If the user submits a redeem code on the exchange screen and leaves before the server answers, the answer still arrives and the screen tries to show its result, such as a dialog, on an activity that is already gone. The code should still be redeemed on the server. Once the screen has closed, though, nothing should pop up, and the late reply should not touch a dead screen.

Today ExchangeActivity fires the redeem request with ApiClient.getRetrofitInstance().orderPay(url, body). It runs on the io scheduler and observes on the main thread, but nothing keeps hold of the resulting Rx subscription. When the activity is destroyed the observer stays attached, so the HttpObserver still runs its success path on the main looper and can show a dialog or toast for a screen the user has left. The fix is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy after super.onDestroy(), with a null check because the user may never have submitted. I am choosing unsubscribe over checking isFinishing inside each callback because one cancellation point covers every branch of the observer. Unsubscribing only drops delivery; the request may already have reached the server, and that is acceptable, since the redemption should still count.

For the test in WalletTest I log in, set up the activity through an ActivityController, type a code, and press submit. Then I pause, stop, and destroy it right away. I wait until the store shows the user's balance at 5, which proves the server handled the redeem. After that I keep idling the main looper for about a second so any late callback gets the chance to run. Finally I assert that ShadowDialog.getLatestDialog() is null.